The supervisor image list screen misbehaves in several ways. Pull-to-refresh spins for a moment and then shows only the last page of items it already had; no fresh data is fetched. Scrolling to load more requests the page already shown instead of the next one. Each response appends the staff list again, so the staff choices fill up with duplicates. The search and re-input buttons do nothing when tapped. Touching a date field can open the date picker more than once. Refresh should reload from the first page, paging should move forward, the staff list should not duplicate, both buttons should work, and each tap should open one picker.

Right now the swipe refresh handler waits 1500 ms, clears the adapter, stops the spinner and calls updateList. Because onDataEvent replaces imageListData.items with only the newest response, updateList can only put back that one page, and no request goes out. I want refresh to reset page to FIRST_PAGE and call loadPage(FIRST_PAGE, FIRST_PAGE) so the list really starts over. The second argument differs from the 0 used when paging, so it probably marks a first load; I still need to confirm how loadPage sets firstLoad from it, since the staff-list fix relies on that.

Paging has a plain off-by-one. onItemSelected3 calls loadPage(page++, 0), and post-increment passes the old value, so the page already on screen is requested again while the counter moves on. Using ++page sends the next page number. The guard page * 20 <= totalCount stays the same; I should check whether its boundary is right once page is advanced before the call, but I'm not changing it here. In onDataEvent for action 142, the staff list is appended on every later response. The staff list doesn't depend on the page, so instead of appending I clear it and refill it only when firstLoad is true, and leave it alone on paging responses. That keeps the filter options stable and means a refresh sets them again cleanly. I also update the comment above the switch so it matches.

The click handler only covers ll_search among the search controls, so the btSearch and btReInput views get clicks that fall through to default. I route btSearch to search(), the same as ll_search, and btReInput to clearInputs, which I expect resets the filter fields. I still need to check that both views register this fragment as their click listener.

onTouch opens the date picker for fromDateInput and toDateInput on every MotionEvent, so a single tap's down, any moves, and up can each open a dialog. Checking for ACTION_UP opens it once per tap. onTouch's return value stays the same. A test should check that refresh requests the first page and resets the counter, that a load-more after page 1 asks for page 2, that the staff list has the same size after several pages, that each button does its job, and that a down/up pair opens exactly one picker.